The live chat room screen is fragile and has several user-visible bugs. Leaving the room while its pages are still loading can crash the app. With cached page info and no network, the room can stay stuck instead of showing the cached messages. Some pages show no history at all, and message text before or without an emoji tag is sometimes dropped. After posting a comment, the picked photos remain in the composer. Replying to a quoted message does not target that message. Tapping share before the room has loaded crashes. All of these should behave correctly.

The fragment loads its content through OkHttp callbacks that run on a background thread and then post numbered messages to a Handler. Nothing stops that chain when the user leaves. The callbacks call getActivity() for SPUtils lookups and writes, and the Handler touches views such as loading and refreshLayout. Once the fragment is detached, getActivity() returns null and the next step crashes. I want the Handler to drop any message that arrives with no activity attached. In pageInfoData I take the application context once at the start, while the fragment is still attached, and use it in onFailure and onResponse. I prefer that to adding null checks at every SPUtils call, because the cache reads and writes are harmless after detach and the UI work is already guarded in one place.

The offline path in pageInfoData is the stuck-room case. When cached page info exists, onFailure parses it and sets dataStatus, but it only sends message 3 from inside an inner branch. When that branch is not taken, no message goes out and the screen never moves on. Sending 3 whenever the cache parsed covers every case, and the no-cache case keeps sending 1. In the same spirit, the loader that sends 7 and 12 returns silently when the body is not JSON. It should send 12 like its other failure branch, so the UI is told and does not wait forever. This probably hides the spinner or shows an error, but I still need to check what case 12 does.

The 304 and error branches never read or close the response. OkHttp expects every response body to be closed, and leaving them open can leak connections from the pool over repeated polling. I close the response in those branches and leave the 200 branch as it is, since it consumes the body through string().

For history on page 3, case 7 only adds tbList when dataStatus is 2, so the list stays empty when dataStatus is 1. Status 3 is marked as the fully static page. I believe status 1 should also show the loaded data, so I accept 1 or 2. This needs a check against how dataStatus is set elsewhere. In both content-splitting loops, a segment is treated as plain text only when it is the first segment and also has no "]". That drops leading text that contains a bracket, and later segments with no bracket at all. The rule should be either case, so I change the && to ||.

The remaining fixes are small. After a comment posts successfully, I clear selectedPhotos and notify photoAdapter, next to clearing comment_edit, so the next comment starts empty. In the quoted-message item of view type five, the item2 click opens the popup without setting comment_id, so the reply goes to whatever id was last stored. I make relJson5 final and set comment_id from it before calling showPop. Share uses zhiBoBean, which may still be null before loading finishes, so I return early in that case rather than build a link from missing data.

For tests, I would cover these cases. Finishing the activity while a load is in flight must not crash. With the network off and cached page info present, the room must reach its loaded state. A non-JSON response must lead to the failure message. Page 3 with dataStatus 1 must fill the list. Content such as plain text, or text followed by an emoji tag, must keep all its text. The photo grid must be empty after a post. A reply from a quoted item must carry that item's id. Tapping share before load must do nothing.